The shared utilities class no longer fits the rest of the networking code. It still clears a request queue through a provider in an older networking package, while the shared queue now lives in a holder in the main networking package. It builds Retrofit services through a method whose name is unclear. It also has a `clearSession` overload that actually stores fresh tokens rather than clearing anything. Callers should get clearly named helpers for saving tokens, checking the network, joining values into a string and building tab titles. Session and token handling must keep working.

Today `clearSession()` nulls `RequestQueueProvider.requestQueue` and then calls `SessionPrefs.clearSession()`. The overload `clearSession(TokenResponse)` nulls the same field but calls `saveTokens`, so its name says the opposite of what it does. `resolveService` calls `ApiClient.getRetrofit().a(serviceClass)`, and it is unclear what `a` is. The queue now belongs to `RequestQueueHolder` in `app.network`, typed as a Volley `RequestQueue`, and the callback code works directly against Retrofit's `Call`/`Response`. So I point both methods at `RequestQueueHolder.requestQueue` and call the standard `create(serviceClass)`.

I rename the token overload to `saveToken` rather than keeping an overload. Leaving two same-named methods with opposite effects invites mistakes. It still drops the cached queue before saving, so the next request gets a queue built after the new tokens are in place. Every caller of the old overload has to move to `saveToken`, and I still need to check them across the project. I also add thin wrappers that other code probably expects. `isNetworkAvailable` delegates to `isNetworkConnected`, `concat` delegates to `concatToString`, and `formatTabTitle` joins title and tab text with no separator. Making them delegate keeps one implementation of each behaviour.

Tests should pin down several things. `clearSession()` leaves `RequestQueueHolder.requestQueue` null and `isLoggedIn()` false. `saveToken` also nulls the queue, and afterwards `getLoginToken()` returns the access token. `formatTabTitle("a", "b")` gives "ab". `concat` matches `concatToString` for the same arguments, including an empty argument list.